The power-of-two exponent helper gives wrong answers for some inputs. Because it steps down through a rounding helper that can round 7 up to 8, 6 and 7 report different exponents. It should return the exponent of the value's highest set bit, and the docs should match.

Right now getPowerOfTwo keeps calling getLowerPowerOfTwo until the value is no longer positive, then returns the step count minus one. But getLowerPowerOfTwo is half of getUpperPowerOfTwo, and its own comment says it gives 4 for 6 and 8 for 7. So it rounds v + 1 down, not v. For inputs just below a power of two, the first step goes up instead of down. That adds an extra step, so 7 reports one more than 6 even though both have their top bit at position 2. I'll fix the getLowerPowerOfTwo javadoc to say it rounds v + 1 down, since that is what it does.

The simplest fix is to stop using that helper and halve the value with a right shift. Then 7 goes 3, 1, 0 and returns 2, and the result is the exponent of the highest set bit. Since the loop is a do-while, zero and negative inputs run once and return 0, because an arithmetic shift keeps negatives at or below zero. Tests should check 6 and 7 both giving 2, exact powers of two, 1 giving 0, and Long.MAX_VALUE giving 62. Callers of getPowerOfTwo probably still need a look, in case any depended on the old extra step.